A single long, continuous shake currently fires the shake callback several times, once for every detection window it fills. It should report one shake for one continuous shaking motion, and report a new shake only after the device has actually paused.

When a window completes or times out, resetShakeParameters clears mFirstDirectionChangeTime, mDirectionChangeCount, the last readings and mLastDirectionChangeTime. The next strong movement then opens a fresh window. Because the time of the last counted movement is lost, the listener cannot tell a continuing shake from a new one. The `shaken` flag is probably meant to suppress repeat reports, but nothing here tells it when a shake has really ended.

I will stop clearing mLastDirectionChangeTime in the reset. When a new window opens, I compare `now` with it. If the gap is at least MAX_PAUSE_BETWEEN_DIRECTION_CHANGE, the earlier shake is over, so I set `shaken` back to false. Tying the end of a shake to the same pause limit avoids adding another threshold.

On the very first movement, mLastDirectionChangeTime is probably still its initial zero, so the gap is large and `shaken` starts false. I still need to check where `shaken` is set and read, so that the callback is gated on it.

A test should pin down three things. Continuous shaking across several windows produces one callback. A pause of at least MAX_PAUSE_BETWEEN_DIRECTION_CHANGE followed by shaking produces a second callback. A shorter pause does not.